The turbocharger actuator code in D83BX7C0 is harder to read than it should be. A one-use temporary, cmd2, holds the write command. The cleanup-loop variable has the unclear name jr2. The comment on the write's acknowledgement says any ECU answer is reported as OK, which probably misdescribes the code. I want clearer names and an accurate comment, with behaviour unchanged.

Today the write path builds the frame in bos, copies it into cmd2, and passes cmd2 to adapter.sendReceive with 4. It then returns a JobResult with JobStatus.OK, ResponseStatus.RESPONSE_OK, fullPkt and the ACK. The comment says the acknowledgement is never inspected, so OK is reported whatever the ECU answered. I still need to check in sendReceive whether it throws on anything but a positive answer. If it does, reaching the return already means success, and the comment should say that instead. I will inline cmd2, since it is used only once. The return value does not change.

In the cleanup loop over TRB_ACT_JOBS, jr2 sits next to jr and is easy to misread. I will rename it to cleanUpResult and use the same name in the matching loop in D75BX7A0, which now uses tmprc. The loop still returns the last failing result in map iteration order, or OK if every cleanup succeeds. I am doing the same kind of inlining in ElmProtocol. These edits should not change behaviour. A test should pin two things: a positive write returns OK carrying fullPkt and the ACK, and a negative answer from sendReceive never comes back as OK.